The activity definition queries still use cryptic RxJava names: the single-letter return type j, a single-letter mapping function type g, and a mapping operator called b. Neighbouring query classes are moving to the standard RxJava names (Single, Func1, map) and to the current query builder API. This class should follow them so the data layer reads consistently and keeps compiling. The WHERE-by-id lookup should bind the id through the builder's current comparison call. Callers should see the same results as today: a list of definitions, or the first match or null.

Today the three public methods of ActivityDefinitionQuery return j and chain b calls. loadActivityDefinition builds a SELECT over the activity definition table, binds the id with appendValue after the WHERE column, and maps the list result to its first element, or null when nothing matches. loadActivityDefinitions fills an IN clause from the list's string form, and queryActivityDefinitions runs a SqlObjectQuery and maps rows through ClubMapper wrapping the injected converter. The names give no hint of their meaning, and the sibling classes (ActInstQueries, ClubQuery, PlanDefinitionQueries) are moving to rx.Single, rx.functions.Func1 and map, and from addArg-style binding to equalTo. This class needs to move with them, or the shared data layer is left half-converted.

I keep this to a rename of types and operators and do not rework the logic. The anonymous mapper stays raw (new Func1() with Object in and out), just as in ClubQuery's queryFirst, so the first-or-null behaviour does not change. I replace appendValue with equalTo, which matches ClubQuery.loadById. The intent is that equalTo produces the same id comparison, though I should check its output against QueryBuilder. The empty-list edge case in loadActivityDefinitions, which produces "IN ()", stays as its doc comment describes.

Callers that receive j from these methods probably need their declared types updated to Single. I still need to look for them. A test should check that loadActivityDefinition emits the stored row for a known id and null for an unknown one. It should also check that loadActivityDefinitions returns exactly the requested ids after the builder change.